The credit navigator's parameter names don't match what they carry. The selected credit is passed as a list position, not an id, and the offers and cancel routes take vaguely named "block" and "customerId" strings. Callers can easily mix up arguments. Rename them to say what they hold.

Today `navigateToCreditList` takes `listOfCredits` and `selectedCreditId: Int`. The credits screen is created from a list and a `defaultSelectedPosition: Int`, so that second value is really an index, and calling it an id invites passing a credit's id. `navigateToCreditsOffers` and `navigateToInquiryCancel` take two plain strings named `block` and `customerId`. Those names say nothing about what reaches the screen, and two same-typed strings are easy to swap silently. I'll rename them to `creditsList`/`selectedIndex`, `offerId`/`productId` and `inquiryId`/`product`/`incomingReaction`. I'll keep the types and order, so positional callers still compile, rather than adding wrapper types for a naming problem.

What else needs changing: implementations of `MainScreenCreditNavigator` should override with the new names, because Kotlin warns when override parameter names differ. Any caller using named arguments, including the new `MainScreenCreditImpl` event handling, must use the new names. I still need to check each implementation to confirm which value it treats as the offer id and which as the product before finalising. A test should pin down that each route forwards its arguments in order, especially that the index reaches `CreditsViewModel` as the default position.